The helpers in StringUtils and DisplayUtil have vague or inconsistent names. For example, the same toolbar inset step is reached through styleToolbar, setupToolbar and adjustToolbar. Callers can't tell what a call really does. Rename the helpers so each name says what it does, and use the same name everywhere.

In this fragment's k1 I call StringUtils.init and then StringUtils.refresh before reloading from the database and fetching subscriptions. Neither name says what it does. Judging from the new names, the first probably loads the stored alerts URL and the second makes sure one is present. The order matters, so I keep the load before the ensure. In onCreate-style setup I call DisplayUtil.styleToolbar(toolbar). Elsewhere the same helper goes by setupToolbar and adjustToolbar, and what it really does is apply top padding from window insets. I rename that call to applyTopPaddingInsets.

This is a pure rename, so behaviour must stay the same. Every caller needs updating in the same pass, or the build breaks. That includes the activities using configureWebView, styleListView, applyInsets, prepareUrl, formatLocation and fetchAccountV3DataList. I'd rather rename than add aliases, because aliases leave the confusing names in place. No new test is needed beyond the build compiling and the existing screens keeping their insets and alert URL loading.